Several spinner adapters in the adapter package each carry their own copy of the same row-binding code. Each one inflates the row layout, finds the text view, sets a label, and does this for both the closed spinner and its drop-down. Only the label differs from adapter to adapter. The copies can drift apart and make every new spinner longer than it needs to be. The wanted outcome is that each adapter states only how an item is labelled, and rows keep looking and behaving as they do today.

Today ProvinceAdapter extends ArrayAdapter<PBCProvince> and keeps its own layoutResId. It overrides both getView and getDropDownView to call a private bindRow. That method inflates the layout when convertView is null, uses the row itself if it is a TextView and otherwise its android.R.id.text1, then sets the province's getName(). ClaimantSpinnerAdapter, PlanTypeAdapter, DaysSupplyReasonAdapter and PackageTypeSpinnerAdapter repeat this word for word and differ only in the text they show. I plan a package-private abstract base, LabelAdapter<T>, that owns the layout id and the two overrides and asks subclasses for one abstract label(T) returning a CharSequence. I prefer that to a static helper, because a helper would still leave every class overriding both methods. An abstract method also keeps access to getContext() for labels that need it, such as PlanTypeAdapter and DaysSupplyReasonAdapter.

ProvinceAdapter then shrinks to a constructor that passes through, its existing documented method, plus label returning getName(), and its view and widget imports go away. Because the base takes a List, DaysSupplyReasonAdapter has to wrap TravelRange.values() with Arrays.asList. PackageTypeSpinnerAdapter keeps its own filter. A test should confirm that both the closed view and the drop-down row show the province name, and that both the bare-TextView layout and the text1 layout still work.